Every time a board piece sprite moves (placed on a square, hidden off-screen, or stepped during a slide), the code also has to set the redraw and absolute-positioning state by hand. If any future move forgets this, the piece renders stale. Moving a piece should be enough for it to redraw correctly.

Right now BoardPieceSprite writes x and y in three places: when parking a hidden piece at (-100, -100), when centring it on a square from ChessBattleScene.rowY and the piece size, and on each timer tick of the slide animation. Each time it also sets dirty = true and absolute = true. The flags only ever mean "the position changed, redraw in absolute coordinates". So they are bookkeeping that each call site has to repeat, and it is easy to get wrong.

I want the Camera side to own this. It should probably notice the position change itself and treat sprite positions as absolute, so these three assignments can go. That change lives in the other files, and I still need to check that Camera really detects a change when x and y are assigned directly. This matters most for the slide task, which runs on the timer thread, and for the early return in the hidden case. A test should check three things: a sprite is redrawn at its new place after placement, after hiding, and after each slide step including the final one before cancelSlide(). It should also check that the position is read as absolute.